The challenge popup action still brackets popup construction with Game's old dialog begin/end calls, which no longer match how the rest of the code, now being moved onto renamed entity and popup methods, signals a screen under construction. Building the challenge popup should use the current busy-state calls so it stays consistent and keeps working.

Right now ChallengeDialogAction.execute calls Game.beginDialog, builds the info widget from the challenge template with ChallengeRequest.getMode(owner), adds yes/no or accept/reject buttons depending on the side, marks the pending popup with setCleanupWhenRemoved(true), then calls Game.endDialog and returns true. Alongside this, other classes are moving to new names: MatchInfo uses addChild and getProperty, and ClearDialogAction uses detach. The bracketing pair here is the one spot in this class still on the old names. So I replace beginDialog with Game.showBusy and endDialog with Game.hideBusy. I keep them at the same points, so the whole popup build, including the cleanup flag, still happens inside the pair.

I leave everything between the two calls alone, so the ask/receive branching and the button labels stay as they are. The comment about beginDialog and endDialog probably needs a look, because it would still name the old calls. A test should check that execute shows busy before the widget is built, hides it after the cleanup flag is set, and returns true for both the asking and the receiving side.